The chart bottom sheet content class does not build. It refers to a report-summary type and a day/night theme local that do not exist under the names it imports. Its selection parameter is typed as the ECL config repository, not the chart selection model that the chart screen works with. It also calls composable UI (the column, the header, the chart view and the canvas) directly from its hand-written invoke. The sheet should compile and render the same layout as before: the optional header, the inset chart view, the full-width canvas and the optional footer.

Today BottomSheetContent implements the Compose function interface by hand. Inside invoke it reads the theme local through composer2.consume and then builds a Column holding the header, the chart view with its 4dp inset and a ChartCanvas. That invoke is not itself a composable context, so those calls cannot compile as written. The imports also point at app.report.ReportSummary and app.theme.LocalDayNightMode. The types that actually exist are DerivedHygroConfig and LocalDarkThemeState. I will alias them to the old names, so the body and the sheetInfo field keep their wording. The selection field needs to become ChartSelectionModel, because that is what the chart-screen helpers take.

To get a composable scope without rewriting the class as a plain @Composable function, I will wrap the Column in a `@Composable () -> Unit` lambda and call it as a Function2 with composer2. I will pass 1 as the changed value, which probably just forces the lambda body to run rather than skip. I will keep the replaceable group and the skipToGroupEnd branch as they are. Reading the composer directly needs the InternalComposeApi opt-in at file level. The header and chart view the column calls do not exist under those names. I will add private composables named ReportSectionsHeader and ChartView that forward to the chart screen's lowered displayUnitOptions and chartLayoutSelector, passing currentComposer and 0. That keeps the class body unchanged.

Other code has to agree. ChartContent in the same package gets the same lambda treatment. Any caller that builds BottomSheetContent must now pass a ChartSelectionModel, which still needs a check. A test should render the sheet with showHeader and showFooter each on and off, and in both theme modes. It should confirm that the canvas spans the full width and that the selection reaches the layout selector.